Zookeepers sometimes walk around the zoo as spawned visitors before the player has hired them. The zoo looks wrong and spoils the hiring reward. The crowd spawner should draw only visitor types, and a keeper should appear only after it has been hired.

Today `allAnimalTypes()` copies `AvatarType.getAllTypes()`. That list includes keeper avatars such as "Ranger Bob". `pickAnimal()` first tries `availableAnimals()`, then `unplacedAnimals()`, and finally falls back to every type that needs no unlock. Once the zoo draws more walkers than there are distinct visitor types, that last fallback can hand back a keeper. I plan to have the spawner start from `AvatarType.getVisitorTypes()`, which excludes keepers. I also plan to update the doc comment and the fallback comment so they say visitor. Filtering keepers out inside `pickAnimal` would be more awkward, because several helpers probably share `allAnimalTypes()`. A hired keeper still comes in through the owned or unlocked paths, but I should check that those paths reach keepers by the player's unlocked names and not through the visitor list.

The test should fix the random seed and build enough snack stands to draw more walkers than there are visitor types. It should then check that every walker is a `VisitorAvatar`. After that it should unlock "Ranger Bob", add another stand, and check that the single new walker is the Keeper.